JobCreatorManager is typed against the opaque names fd4, bd4 and id4 for its logger, job and creator types. That makes the class hard to read and maintain. It should use the real job library types (JobCat, Job and JobCreator) with no change in behavior.

Today the class declares LOG as an fd4 built with the tag "JobCreatorHolder" and true. It keeps a raw CopyOnWriteArrayList of creators. createJob loops over the list cast to id4, calls create(str) on each creator, and returns a bd4. The short names say nothing about what they are. They correspond to the logger, the job and the job creator from com.evernote.android.job, and I want those names visible. I'll import Job, JobCreator and JobCat and swap them in at the field, the return type, the local variable and the loop cast.

This is a pure retyping. The constructor arguments, the iteration, and the rule that the error is logged only when the list is empty all stay the same. I'm keeping the raw list and the cast rather than making the field generic, which keeps the change small. Callers that reference fd4, bd4 or id4 probably need the same rename, and I still need to check those. A test should confirm that createJob returns the first non-null job and returns null when no creators are registered.